In the broadcast handler of NordeNexSecretaryActivity, the "ACTION_MESSAGE_APPENDED" branch stores the incoming message in a variable called message0. The name says nothing about what it holds, which makes the receiver harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the receiver gets "ACTION_MESSAGE_APPENDED", it reads the serializable "extra_msg" extra as a UserMessage and marks it unread. It inserts the message at index 0 of the adapter's items and calls notifyItemInserted(0). If getDataCount() is greater than 1, it also redraws the rows after that index. The local is called message0. The numeric suffix looks like a placeholder and could make readers think it is tied to index 0 or to other numbered variables. I'll rename it appendedMessage to match the action it handles.

This is a rename only. The cast, the setRead(false) call, the insert position and the notify call all stay as they are. The variable lives inside a case of a switch, and a local declared there shares scope with the other cases. So I need to check that no other case in the receiver already declares appendedMessage. The missing-extra case is not touched; a null extra would still hit setRead the same way as before. No test change is needed beyond confirming the file compiles.